Several Compose screens push the node's composite key hash through a helper called `B.w_2.n`, whose name says nothing about what it does. We want each of those call sites to call a clearly named shared helper instead. That makes the layout-node setup readable and consistent across screens.

In BindPhoneContent the layout node is set up step by step. The composition locals go through `ComposeForwarders.set`. The modifier is also set through `ComposeForwarders.set`. In between, the composite key hash is written only when the composer is inserting, or when `rememberedValue()` differs from the hash. That write goes through `B.w_2.n(hash, composer, hash, setCompHash)`. What this helper is for is unclear from its name. The same call appears in many composables, including LabelContent2, ServiceStatusCard, DictationRecordList, NavGraph, HotwordScaffold and NavItemLabel.

I want one named entry point in `app.compose` that sits next to `ComposeForwarders`, which already gathers other shared Compose calls. The guard stays at each call site, and the argument order and meaning must stay exactly the same. Each file needs the new import. The new helper probably has to do whatever `B.w_2.n` does today, so its body still needs checking. A test should confirm the key hash reaches the node on first insert and is not rewritten when it is unchanged.